When the emoji config is loaded more than once before the first load has finished, for example from two screens that start at about the same time, the worker threads fill the same lists together. One call can also clear the lists while an earlier load is still adding to them. The result can be duplicated or missing emoji entries, or a crash from changing a collection on two threads at once. Overlapping calls should produce one clean, complete set of entries, and every caller's listener should still be told when loading is done.

Right now `loadConfig` returns early when `loaded` is already true, and it returns without a callback when the context is null. Otherwise it creates `protocolTexts`, `uniqueProtocolTexts` and `imagePaths` if they are null and clears all three on the caller's thread. Then it starts a new thread that reads the asset, parses the JSON array and adds each valid entry to `protocolTexts` and `imagePaths`, and to `uniqueProtocolTexts` only when its image path is not already in the map. It sets `loaded` only when nothing throws, and after that it posts the listener callback to the main thread.

The trouble comes when a second call arrives while the first worker is still running. `loaded` is still false, so the second call clears the collections under the first worker and starts its own worker. Now two threads add to the same `ArrayList`s and `LinkedHashMap` at the same time. Neither collection is thread-safe, so I can get duplicate protocol texts, broken ordering, a wrong `uniqueProtocolTexts` (the `containsValue` check is made against a map the other thread is changing), or an exception partway through that leaves `loaded` false.

I plan to move all the work under one lock. The worker's body runs inside `synchronized (EmojiConfig.this)`, checks `loaded` again inside the lock, and only if it is still false clears the three collections and does the reading. The clearing has to move off the caller's thread and into the lock, or a late call could still wipe the lists while another worker fills them. The null checks that create the collections can stay where they are on the caller's side, because they only create the collections and never change their contents. I keep the listener dispatch outside the synchronized block so that posting to the main thread never waits on the lock.

I considered two other fixes. Making `loadConfig` itself synchronized does not help, because the work runs on the thread it starts and the lock would be released before any reading begins. A separate "loading in progress" flag that skips starting a second thread would work, but then the second caller's listener would never fire unless I also kept a queue of waiting listeners. With the lock, every call still gets its own thread and its own callback. A later thread waits for the first one, sees `loaded` set, skips the reading and goes straight to its listener.

Some edge cases. If the first attempt fails, `loaded` stays false and the partial entries stay in the lists. A queued or later call then clears them and tries again, which is better than today. The early `loaded` check on the caller's thread is still outside the lock, so it is only a quick exit. Whether `loaded` is declared volatile still needs a look for that read. Code that reads the collections from elsewhere is not synchronized by this change, so a reader can still see a list half filled during a load. That was true before and is worth checking separately. The Javadoc on `loadConfig` has to say that the lists are now cleared on the worker thread before reading.

A test should call `loadConfig` twice in a row with the same valid path and wait for both listeners. It should then check that `protocolTexts` has exactly one element per valid entry, that `uniqueProtocolTexts` keeps the first text for each image path, and that both listeners were told the load succeeded. A second test should load a broken asset and then a good one, and confirm that no entries from the failed attempt remain.